When the staging table cannot be renamed into place during a table swap, the rollback leaves the restored table with wrong constraint names. The previous statement handle also stays open. A failed swap should leave the original table exactly as it was before the swap began.

In swapTables, the live table is first renamed to "B_" + tableName, and its constraints get a B_ prefix. Then the staging table is renamed in. If that second rename throws an SQLException, the catch block renames "B_" + tableName back to tableName. It then calls renameConstraints on "B_" + tableName to strip the prefix. By that point no table with that name exists, because the rename back has already happened. So the constraint restore points at nothing, and the original table keeps its B_-prefixed constraint names. The catch block also reuses the stmt variable without closing the statement that failed.

The fix is to pass tableName to renameConstraints, since that is the name the table has again. I also close stmt when it is non-null before issuing the rollback SQL. I leave the order alone: the table rename still comes first and the constraint rename follows it, and FatalConnectorException is still thrown afterwards.

A test should force the staging rename to fail and then assert two things. The live table must exist under its original name, and its constraint names must carry no B_ prefix.